The in-app web page hands the logged-in user's details to any page that asks through the JavaScript bridge's `callOnJs`. That includes pages on a different site that the user reaches by following links. Pages should receive the user's information only while they are on the same site as the page the screen was opened with. A page from any other site should get an empty JSON object instead. The other web screen with the same bridge needs the same behaviour.

Right now `callOnJs` returns `userJson.toString()` with no conditions. `shouldOverrideUrlLoading` loads whatever link is tapped (after adding `h5V`) inside the same WebView, so the bridge stays attached after the user leaves the starting site. To know which page is calling, I'll record the current address. I set it in `shouldOverrideUrlLoading` just before `loadUrl`, and refresh it in `onPageFinished` from `view.getUrl()`, which probably also picks up redirects that never go through the override.

The bridge method runs on the JS bridge thread, not the main thread, so it can't ask the WebView for its URL directly. I'll keep the address in a `volatile` field and only read it there. Before any page has started loading, the only possible caller is the starting page, so the check falls back to the start `url`. The check compares the start URL's host with the current page's host. If either URL is null, or the start host is null, the answer is untrusted. An untrusted caller gets `{}` rather than null or an exception, so page scripts that parse the result keep working. `MyWebActivity` has the same bridge and gets the same guard.

The tests should pin two things. First, after following a link on the same host, `callOnJs` still returns the user's mobile. Second, after navigating to another host, it returns exactly `{}`.